Each call to getSystemProperty in CCRecordConfig launches a "getprop" child process and never releases it. Only the reader is closed afterwards, so repeated lookups leave native process handles behind. The process should be fully cleaned up on every path, whether the read succeeds or fails.

Right now getSystemProperty declares the Process inside the try block, wraps its input stream in a BufferedReader, reads a single line, and in the finally block only closes bufferReader, logging any IOException from the close. Nothing ever calls destroy() on the Process. On Android, the process's file descriptors and native resources stay around until finalization, and that adds up when the method runs often. I could call destroy right after readLine inside the try. I am not doing that, because an exception from exec or readLine would skip the call.

Instead I am moving the Process declaration out next to bufferReader and initializing it to null, so the finally block can reach it. After the reader is closed, finally destroys the process if it is not null. The null check covers the case where exec itself throws and no process exists. A test should check that destroy is called when the read succeeds and when it throws, and that a failing exec does not cause a NullPointerException in finally.